The dialog/menu code uses several misleading names, and they make the shop and skill screens hard to follow. The field that holds the currently selected shop tab is called `charge`. The helper that returns the selected skill from `Quests.skillOrder` is called `currentItemId`. The parameter of `pickCellItem` is called `item` even though it is compared against a tile type. A local flag from `Quests.isUnlocked` is called `equipped`. A comment even has to explain that "Charge is the shop tab". Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the class keeps an int field `charge`. It is reset to 0 when entering the shop from a scene other than 28 or 29. Left/right input steps it through five values with `GameCanvas.next` and `GameCanvas.previous`. `buildEquipInfo` and the price display branch on it, and it picks which `slotOrder` icon and which two-character slice of `categoryNames` gets highlighted. In the purchase handler it also chooses the item type handed to `ItemBag.insertItem`. So it is purely the selected shop tab, and nothing in its use looks like a charge. The comment in the purchase handler that opens "Charge is the shop tab" exists only because the name misleads. I'll rename the field to `shopTab` and drop that clause from the comment. I'll also update the `substring` comment, which spells out the index arithmetic using the old name.

`currentItemId()` returns `Quests.skillOrder[lastAction]` and falls back to `skillOrder[0]` when the slot holds -1. Every caller uses the result as a skill index: `Quests.names`, `iconPositions`, `costs`, `requiredSkill`, `altRequiredSkill`, `isLearned`, `hasEnoughPoints` and `learn`. One place also feeds it into `ItemText.names` and `ItemText.details` to build the hint lines. That usage is a little odd given the name, but it is existing behaviour and I'm not changing what it indexes. Calling it `currentSkillId()` matches what it actually returns. Because it is private, every call site lives in this class. That covers the skill tree drawing, the info panel, the hint text builder and the learn action in case 53.

In `pickCellItem`, the parameter is compared against `map.tileTypes[...]` for the cell under the player, so `tileType` describes it correctly. The method name itself I'll leave alone. Renaming it means touching other call sites, and the scope of this change is names that are actively misleading about what they hold. In the skill icon loop, the local `equipped` stores `Quests.isUnlocked(i)`. The comment right beside it already says "learned or unlocked", so `unlocked` brings the code in line with the comment.

Another option is to go further: split the shop state into its own small class, or replace the magic tab numbers with constants. The code certainly hints at that, with its `switch` over 0–4 and hardcoded item types 12, 11, 14 and 13. But that would change structure, not just names, and would make behavioural drift much harder to rule out. A pure rename keeps the review trivial. Everything involved is private or local, so nothing outside the class is affected. I should still grep the project for any reflective or string-based reference to `charge`, though that seems unlikely.

The main risk is a missed occurrence. The field, the parameter and the local would then no longer compile, so the compiler catches any miss. A leftover comment mentioning `charge` would not be caught, so I'll search comments too. I also need to avoid catching unrelated words, for example the "Charge" wording used elsewhere in the file if it refers to something real. Shadowing isn't a concern: no existing local or field is named `shopTab`, `tileType`, `unlocked` or `currentSkillId`, but I'll confirm that before committing.

For testing, the behaviour should be identical, so a regression check is the right tool. Cycle the shop tabs in both directions and confirm that the highlighted icon, the category name, the price badge and the purchased item type still match each tab. Tab 0 should still wrap within three rows and the other tabs within four. On the skill screen, selecting a -1 slot should still show the skill in `skillOrder[0]`. The learn flow should still produce the same messages for the prerequisite and points failures. A tile-triggered pickup should still fire only for the matching tile type.